The observers in LogEventUtilTaldenor that upload pay info override addDispose with a parameter of the opaque type I5.b_2. Readers can't tell what that type is. It also no longer lines up with the observer base classes, which are moving to RxJava 3's Disposable across the codebase. The overrides in this class should take the standard RxJava 3 disposable type, so they match their base and the code reads clearly.

Each uploadPayInfo call in LogEventUtilTaldenor subscribes an anonymous TaldenorRetrofitObserver<String>. Its addDispose override takes an I5.b_2, which is imported at the top. The name is unclear. The other observers are switching their addDispose signatures to io.reactivex.rxjava3.disposables.Disposable. That includes subclasses of TaldenorHttpObserver and TaldenorRetrofitObserver such as FacebookBindObserver and LoginSuccessObserver. This strongly suggests the base declaration changes the same way, though I still need to confirm it in TaldenorRetrofitObserver. Once it does, these overrides would no longer override anything and would fail to compile under @Override. So every addDispose here has to move to the same type.

I'll replace the I5.b_2 import with Disposable and update the five anonymous observers in this class. A fully qualified name in each signature would also work, and several Kotlin and Java observers elsewhere do that. Here, though, a single import keeps five identical signatures short. The bodies stay empty, so the disposables are still not tracked and the behaviour is unchanged.

I should check that nothing else in this file refers to b_2. I also need to check that the .a(...) subscribe call still accepts the observer type. The other observers, including the ones that forward to viewModel.addDisposable, need the same change, and addDisposable itself probably has to accept Disposable. Compiling the module is the real test. A unit test could pin down that an upload observer still receives the Disposable through addDispose without error.